Consent handling in the menu goes through a local `consent` package whose calls have unclear names (`a()`, `b()`, `c()`) and whose statuses are bare integers such as 2 and 3. The menu and its tests should use the Google UMP SDK's `com.google.android.ump` classes with their named methods and statuses, so the consent flow is readable and maintainable.

Today `Menu` asks for a consent info update with `consentInformation.b(...)` and checks whether a form exists with `a()`. It shows the form with `consentForm.a(...)` and compares `c()` to the literal 3. `MenuTest` matches this by setting the static `ConsentInformation.formResult` to 3 in its `@After` method and to 2 in `consentNotObtainedShowsExitDialog`. Nothing in these names says what 2 or 3 mean, so the test only agrees with the menu by coincidence of numbers. I am switching the imports to `com.google.android.ump` and using the real API names: `getConsentStatus`, `isConsentFormAvailable`, `show`, `loadConsentForm`, `requestConsentInfoUpdate`, and the Builder's `setTagForUnderAgeOfConsent(true).build()`.

In the test, `formResult` becomes `ConsentStatus.OBTAINED` and `ConsentStatus.REQUIRED` instead of numbers. The test's meaning stays the same: after the not-obtained case the exit dialog appears and its "no" button can be clicked. The `@After` reset keeps later tests on the obtained path. Whatever provides `formResult` under the new package probably has to be retyped to `ConsentStatus`; I still need to check that.